Card exposure callbacks from the feed container must arrive on the main thread. Today the feed test only checks which cards are exposed and in what order ("weather", then "promo"). Nothing checks the thread, so a delegate that touches views could be called from the wrong thread without any test failing. The test should pin the thread too, and its main-thread helper must finish reliably when main-looper work is posted or delayed.

The `onMain` helper launches the block in `MainScope()` and hands the job to an `idleUntil` overload. I still need to look at what that overload does, but it probably waits on the job without moving the Robolectric main looper's clock forward. If the display-state path posts or delays its exposure work onto the main looper, that work may never run. Instead, I'll pass `idleUntil` a condition that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` on each pass and then checks `job.isCompleted`. Each check then advances main-looper time in small steps, and delayed main-thread work can run before the test moves on. Small steps suit short delays, since the loop stops as soon as the job completes. A long delay only costs extra loop passes, not correctness.

In `feedContainerSendsDisplayStateOnlyWhenItChanges`, the delegate will record each card id together with whether `Looper.myLooper() == Looper.getMainLooper()`. The test then expects `"weather" to true` and `"promo" to true`, which pins both the order and the main-thread delivery. The existing checks stay as they are: the weather card is shown, and only one distinct `Page displayStatusDidChange {"onDisplay":true}` event is logged. If the container currently calls `onCardExposed` from a background dispatcher, the production code has to post the call to main. The `DisplayStateCoroutine` path is worth a look for that.